Subquery translation currently configures association depth through two separate option classes, DependencyOptions and AssociationDepthOptions, each with its own setter on QueryOptions. The duplication makes it unclear which one applies. There should be a single retrieval-schema type used the same way at every subquery call site.

In this resolver, a SubQuery column is translated by building a DependencyOptions with association depth -1 and passing it to QueryOptions through setDependencyOptions. The query then gets the parent's predefined parameter values, RAW result type, the parent context, and is disabled. Elsewhere, AssociationDepthOptions is passed through setAssociationDepthOptions or setRetrievalSchema, and QueryMapper already calls setRetrievalSchema. That leaves two classes and several setters carrying the same depth setting. I am folding both into one RetrievalSchemaImpl and making setRetrievalSchema the single entry point.

Here I only swap the type and the setter. The -1 depth and the other QueryOptions calls stay as they are. RetrievalMapper also calls setDependentQuery(true), which has no direct counterpart after the change, so I need to check how dependent queries are detected now. A test should confirm that subquery translation still receives depth -1 and that the parameter values still carry over.